The price block's savings label, yuSaveOff, comes back as a plain View. Any code that wants to set its "save X% off" text or styling has to cast it first. It should be exposed with its real text-view type so callers can update it directly and safely.

Today LayoutPriceBinding types yuSaveOff as View and casts the findViewById result to View. Every other text field in the class, such as tvOfferPriceAmount, tvMrpAmount and tvCoupon, is already a PfTextView. The saving label is probably a PfTextView in the layout too, so the loose type only forces casts at call sites. It also means a wrong assumption there fails at runtime, not at compile time. The fix is to make both the field and the cast PfTextView. I won't add a typed getter or leave casting to callers, because the other fields set the pattern of a directly typed field. FragmentVipBinding's chatbotView is getting the same tightening, as a nested LayoutVipChatbotBinding.

The main risk is the layout: if R.id.yuSaveOff is not actually a PfTextView, the constructor throws ClassCastException, so I still need to check the XML. Callers that now cast yuSaveOff by hand should be tidied up. A test should inflate the layout and confirm that yuSaveOff is a PfTextView and that its text can be set.